Several Robolectric tests outside the dynamic feed package borrow two general-purpose helpers from the feed's test helper `Dyn`: one that returns the next started activity intent, and one that idles the main looper until a condition holds. These helpers have nothing to do with the feed. Tests for the video player, image preview and comment screens should get them from a shared place instead of depending on a feed-specific class. That keeps the feed helper focused and makes the shared pieces easier to find.

Right now this video player test opens the player by clicking a feed row's video and passing `Dyn.next()` to `Robolectric.buildActivity`. It then waits on player visibility and on the "您已经看过了" toast with `Dyn.waitUntil`. Feed-specific calls like `Dyn.row` and `Dyn.image` belong with the feed. But "give me the intent that was just started" and "loop until this predicate is true" are generic. The preview image, my-comments, detail and feed fragment tests all use them the same way. Having them on `Dyn` ties every screen's test to the dynamic package.

I plan to put these two helpers on a helper class in the `person` package, `Me`, as `started()` and `waitFor(...)`. Every caller then switches over mechanically. I'm leaving `Dyn.row`, `Dyn.image`, `Dyn.call` and the rest where they are, because they really are feed or API shaped. The alternative was to leave the helpers on `Dyn` and have `Me` delegate to them. That would keep the wrong dependency direction, so I prefer to move them outright. Whether `Dyn` should keep thin forwarding copies depends on what other callers remain, and that still needs a look across the test tree.

Behaviour must not change. `started()` has to consume the next started activity the way `next()` did. Otherwise the second `open` in this test, which reopens the same post after going back, would pick up a stale intent. `waitFor` must keep the same idling semantics, including the trivial `() -> true` case used in the preview test, where it simply flushes pending work once. No new assertions are needed. The existing ones on the clip URL, the disabled seek bar, the read-burn images and the GONE player already pin the flow, so I only need them to pass unchanged after the switch.